The character select screen is out of step with the rest of the game. It still uses older names for the shared player tables in GameScreen, for the message box's text block, for the sprite height query and for the key-press check. Those names no longer match what GameScreen, BaseDarts and the other screens use, so this screen cannot be built alongside them. I want it to use the same vocabulary as the rest of the code, with no change in behaviour. Crucially, the confirmed choices must land in the same place the dart games read the opponent from.

Right now CharacterSelect sizes its portrait and dart sprite arrays from GameScreen.characterTitles. It looks each sprite up in portraits.is by the lowercased GameScreen.characterIds entry, adding "-dart" for the dart image. It builds the banner title from characterNames plus characterTitles. It fills a MessageBox through layout.menu with slotLabels text, and on the final confirm it copies slotChoices into GameScreen.finalSlots. The other code that works with GameScreen has moved to a different set of names. GameScreen itself now configures its messageBox through text.align, text.lineHeight and smallFont.getHeight(). BaseDarts reads the opponent through GameScreen.indices[1] and checks keys with InputState.isKeyPressed. Sprite sizes are read with getHeight2/getWidth2. This screen is the one left speaking the old dialect.

The real problem is that every reference has to agree. The key case is the hand-off: the game reads GameScreen.indices[1] to pick the opponent's skill entry, so the loop that runs when the last slot confirms must write into indices. Writing anywhere else would leave the dart game reading a selection that was never made. I'll update the nearby comment that names the target array too, so it doesn't mislead.

For the player data, I'll map the old names onto the shared tables. The portrait and dart lookups and the first half of the title use playerNames. Array sizing and the second half of the title use helpTexts. The per-selection caption under the banner uses descriptions, indexed by slotChoices[currentSlot] as before. Both the sprite lookup and the displayed name now come from playerNames, lowercased for the lookup. I need to check that the sprite names in portraits.is match the lowercased player names, or getSprite will come back empty. helpTexts and playerNames should also be the same length, since the array is sized from one and indexed into the other.

The message box moves from its menu API to its text block. The setup sets text.align and a text.lineHeight based on smallFont.getHeight() minus 2. It then clears the text, adds the caption with addLine, lays out the text, and finally calls layout() on the box itself. selectPrevious and selectNext repeat the clear, addLine and layout steps but, as before, don't re-run the outer layout; the update method calls layout.layout() every frame anyway. I'll keep the value 2 carried over from the old columns setting as the new align value, though I should confirm it means what I expect. Every barSprite.frameHeight(0) becomes getHeight2(0). That covers the filled panel below the banner in both paint paths, and the banner hit area in pointerPressed and pointerReleased, which starts half a bar height above toScreenY(170) and spans two bar heights. InputState.isPressed becomes isKeyPressed for all the codes handled in update: 2, 4, 65536, 16, 2048 and 0x8000.

I'm choosing a straight rename over keeping aliases for the old names. Aliases would leave two names for the same array, which is exactly what could let finalSlots and indices drift apart. All the bounds, colours, key codes and control flow stay as they are, including the rule that stepping back frees the previous slot's character.

A test should construct the screen and check that one portrait and one dart sprite are loaded per player. It should step through selections and confirm that the caption tracks descriptions[slotChoices[currentSlot]]. It should press confirm on the last slot and assert that GameScreen.indices holds every slot's choice and that confirmed is set. A final check should feed a touch on the banner's left and right halves and confirm that it sets and clears key bits 2 and 4.